The task center reward screen no longer builds against the current shared reward, ad, purchase and redeem components. Those components have moved on: methods and callbacks are renamed, reward response fields are renamed, the purchase-activity manager is now reached through its singleton instance, and some listener interfaces require more callbacks. Bring the screen back in line with them, with no visible change in behaviour. Check-in, bubble, task and purchase rewards, the gold-coin ad flow, SKU and discount refresh, the redeem entry and the tracking events must all keep working. The redeem view also needs to be told where the page was opened from.

Right now this activity calls APIs that no longer have those shapes. It calls attach on the purchase controller, refresh on the redeem view, and requestSkuList on the reward data. It reads rewardAmount, rcoinBalance and starExpireTip off reward responses and checkInDays, checkInTips and rewardAmount off the check-in state. It reaches PurchaseActManager through static-style calls and checks ad-free state through AdFreeStateManager. The gold-coin ad is wired through setAdListener, loadAd, showAd, isLoaded and destroy, and its listener overrides onRevenue, onLoadFailed, onRewarded and so on. None of this matches the current components, so the work is mostly moving each call site onto the API it now maps to without changing the logic around it.

For the reward answers I switch to amount, balance and starBalanceTip. The star balance and reward type stay as they are, and rewardType on TaskRewards now has a getter. ReadRewardManager holds the star-expiry tip through setStarExpireTip, so that call stays the same and only its argument changes. For check-in tracking, consecutiveDays replaces checkInDays?.toInt(), checkinTips replaces checkInTips, and amount replaces rewardAmount. The nullable conversion goes away, and I still need to check that trackCheckIn accepts the new type. Every redeem-view refresh becomes refreshCounts. bindData now also gets the page source and "task_center", and I pass sourceFrom ?: "" so a missing intent extra does not send a null.

The SKU list now comes from RCoinManager.get().refreshSkuDiscounts(), and fetching goes through rewardData.querySkuConfig(-1). I keep the existing null and size checks, because the cached list may still be empty or missing. The -1 probably means "no specific position", the same value the sku view bind already passes, but I should confirm that. The same call replaces requestSkuList in the login, logout and force-refresh events and after a purchase, and the callbacks stay as they are. PurchaseActManager moves to INSTANCE. The banner background now comes from getActivityType(). The entrance tracking call takes an explicit null second argument when the banner is first shown, and keeps "click" on tap.

The gold-coin ad needs the most care. The presenter constructor takes a third argument, which I pass as null. The listener is registered through setListeners. Each callback maps one to one onto its new name: an error still resets firstResume and hides the loading dialog, a granted reward still reloads the ad and claims the bubble once, guarded by bubbleClaimStarted, and closing still reloads. The interface now also requires onRewardProgress, which needs nothing here. The attach guard becomes isReady() != true, so an ad that is already loaded is still kept. Loading goes through initWithAdType, release replaces destroy, and showing uses tryToShowRewardAd with positional arguments and null in the new slot. The timing threshold becomes 1.0 because the parameter is a Double now.

The screen's callbacks change too. onAdRedeemFinished and onAdRedeemError become onFinished and onError, and the purchase view interface now wants onPurchaseCancelled, which I leave empty. The redeem title visibility switches to ReadRewardManager.getInstance().isFreeAdActive(), which lets me drop the AdFreeStateManager import. I still need to check that isFreeAdActive means the same thing as the old ad-free flag, or users who have redeemed ad-free time could see the entry again.

Beyond a clean build, a test should pin down a few things. Check-in tracking must receive the streak, tips and amount from the new fields. Bubble and task claims must update the star and R-coin balances and the expiry tip from the renamed fields. The redeem view must receive the source and the "task_center" context, with an empty string when there is no source. A failed ad load must reset firstResume, and a granted reward must claim the bubble only once. The purchase-activity banner must track its entrance only on the change from hidden to shown.